The domino game dialog's binding class does not hold together. It reads and writes `presenter` and `dialog` rather than the binding's `mPresenter` and `mDialog` fields, and it types the presenter as other games' view models. Its click handlers call generic methods such as `onImageClick` or `onActionClick` that do not match what `DominoDialogView` and `DominoViewModel` expose. As a result, the minimise, close, bet, share, create, one-more and confirm buttons do not reliably reach the domino dialog's real actions. The message-text write-back may also fail. Each button and the tip text field should drive the correct domino action.

Today `setPresenter` takes a `DominoViewModel` but stores it in `this.presenter`, and `setDialog` stores into `this.dialog`. `executeBindings` then reads `this.presenter` as a `BelmeNexViewModel`, the inverse text listener does the same, and cases 4 and 5 of `onItemClick` read it as a `GameViewModel`. The same value is treated as three different types within one file, so the file cannot be type-consistent. The binding convention keeps variables in m-prefixed fields, and the Magic Ludo binding already reads `mLudoViewModel`, while the Monster Crush and Uno bindings still read `dialogView` and `viewModel`. So `mPresenter` and `mDialog` are probably the fields the base class actually declares. I will point every read and write at those and type every presenter local as `DominoViewModel`.

The other half is the method names in `onItemClick`. The nine positions currently call generic handlers: `onImageClick(true/false)`, `onInfoClick`, `onCancelClick`, `onActionClick`, `onConfirmClick(view)`, `onOkClick`, and `onAdjustClick` on the presenter. These are not the domino dialog's vocabulary. The mapping I want is as follows. Positions 1 and 3 call `setMinimized(true)` and `setMinimized(false)`. Position 2 calls `dismiss()`. Positions 4 and 5 call `changeBetIndex(false)` and `changeBetIndex(true)` on the presenter. Position 6 calls `shareResult()`, position 7 `createGame()`, position 8 `onOneMoreClicked(view)`, and position 9 `closeDialog(true)`.

I could instead add thin wrapper methods with the generic names onto `DominoDialogView` and `DominoViewModel`. I could also rename the fields to unprefixed names to fit the current reads. Both options spread the inconsistency into classes that other code depends on. They would also leave this binding out of step with its siblings. Calling the existing domain methods directly keeps the click mapping readable and keeps the view and view model untouched.

The null handling should stay exactly as it is. Each case copies the field into a local and does nothing if it is null. The inverse listener drops the edited text if the presenter or `getTipLiveData()` is null. Position 8 must keep passing the clicked `view` through, because `onOneMoreClicked` takes it. Position 9 passes `true` to `closeDialog`, and that argument should be kept deliberately rather than dropped. The dirty-flag logic does not change. `setPresenter` still sets 0x4 under the lock. `setDialog` still sets its bit, which no step of `executeBindings` tests, because the dialog is only read at click time.

The comment above the listener setup explains that the position equals the callback number minus 81, and gives `mCallback88` as its example. That example now has to say `createGame` instead of `onActionClick`, or it will mislead whoever touches the switch next. The positions passed to `PositionClickListener` do not change, so only the case bodies move. The sibling bindings need the same m-prefix and method cleanup. Their view field references also need a look so they match the layout's generated names.

A test should click each of the nine positions with a mocked `DominoDialogView` and `DominoViewModel`. It should verify exactly one expected call per position, with the right boolean or view argument. It should also run each position with a null dialog and a null presenter and confirm that nothing throws. A second test should set a presenter whose `getTipLiveData()` returns a `MutableLiveData`, edit the message text, and check that the value lands in that LiveData. It should also check that a later `setPresenter` marks the binding dirty.